The API token request and the community share request each return exactly one server response. However, the networking interface declares them as open-ended streams, while the token-fetching code in the base activity handles the result as a one-shot success or error. Callers should be able to treat both calls as single-response requests so that the types line up and the intent is clear.

Today `getApiToken` and `communityShare` return `Observable`. The token subscriber in `BaseActivity` implements `onSuccess(JsonObject)` and then stores `get("token").getAsString()` in preferences. That is a single-value observer, so it does not fit an `Observable` source. I could bridge the gap at each call site with `firstOrError` or `singleOrError`. But an HTTP call yields one body or one failure, so declaring `Single` on the interface states that directly and saves every caller from converting. This assumes the RxJava 2 call adapter on the Retrofit client accepts `Single` return types, which still needs a look. The file also needs an `io.reactivex.Single` import.

With `Single`, a network or HTTP failure arrives once through `onError`, and no completion signal without a value remains to handle. Any other subscribers of `communityShare` probably still use `Observable`-style observers and have to move to single-style callbacks. A test should check that a successful token response writes `API_TOKEN`, and that a failure reaches `onError` without writing it.